After buying or selling a stock, the "my investment" page in the specialist centre keeps showing the old cash balance, holdings and open orders until the user refreshes it by hand or leaves and comes back. It should update on its own as soon as a deal goes through, so the user sees the effect of the trade straight away.

The buy and sell screens (BuyStockFragment and SellStockFragment) announce a successful deal with a "DealRefreshFlag" broadcast. SpecialistCenterFragment does not listen for it. It only registers a receiver for the face refresh, in its setup code via initRefreshUserFaceReceiver, and removes it in onDestroy. So the MyInvestmentFragment it holds at index 0 of fragmentsList keeps its stale data. The simplest fix follows the pattern already in the file. I add a second inner BroadcastReceiver, register it on the activity with an IntentFilter for "DealRefreshFlag" next to the existing one, and in onReceive cast fragmentsList.get(0) to MyInvestmentFragment and call its onRefresh. This reuses the fragment's existing refresh path rather than adding another fetch.

The receiver must be unregistered in onDestroy alongside refreshFaceBroadCast, or the activity leaks it. The cast assumes the investment page stays first in fragmentsList, which is worth a glance. I should also check that onRefresh is safe before that fragment's view exists. A test should make a buy that fills and assert that the investment page's cash and holding change without any manual refresh.